The mine-placement loop in Mines is hard to read. The variable that holds the x coordinate is called `row` even though the comment calls it x. The counter passed to makeActive is called `minetype` although it only indexes mines. The random number is also computed through a throwaway temporary. Please tidy this code so names match their meaning. Placement behaviour must not change.

The loop picks M distinct cells from 1..N. It draws r in 0..in, falls back to `in` if r is already used, and stores r+1. It then maps the cell to a coordinate: cells below 8 get 200, below 15 get 290, below 22 get 380, below 29 get 470, and the rest get 560. It calls makeActive with that value, the cell mod 7, and a running counter. The comment already says "x 200" and "x 380", yet the variable is `row`, which invites confusion with the mod-7 argument. The counter `minetype` does not describe a type. The trailing comment says mine i takes the i-th pick, so `mine` is the honest name. `randomNumber` is used once, so I fold the expression into the assignment of r.

This is purely a rename and inline. The random expression, the modulus, the collision fallback, the thresholds and the increment order stay identical. Both renamed variables are locals, so no other code needs touching. I prefer this over restructuring the if-chain into arithmetic, which would change far more than the naming problem requires. A test would seed or stub randomness and confirm the same makeActive arguments as before: x values per cell band, the mod-7 second argument, and mine indices 0..M-1 in order.